The number lookup goes to one server from the incoming-call popup and to a different one from the number details screen, with each address hard-coded where it is used. The new search and live-track screens need the same lookup. Every screen should reach one shared endpoint. A failed popup lookup should also stop writing an error message into the caller's location text.

Right now `IncomingCall` starts `IncomingCallDetails` with a literal lookup URL, and `NumberDetails` passes `Connections` a different literal URL with another host and scheme. So a caller can resolve one way in the popup and another way in the details screen. `SearchNumber` and `Livetrack` are about to make the same call. Copying the string a third and fourth time would only spread the drift further. I'll put the endpoint in `ConstantApis` as `NUMBER_SEARCH`, next to `TERMS`, which the drawer already reads from there. Every caller then imports that one constant.

In `onPostExecute`, when `Tlstatics.status != 200`, the popup currently sets `locationDescription` to "Something went Wrong.\n Please try again later". That puts an error in the overlay for every non-200 reply, which is noisy while the phone is ringing. I'll send that message to `Log.e` under `TAG` instead and leave the text view as it is.

Tests should check that all four screens use the same endpoint value. They should also check that a non-200 status writes nothing into `locationDescription`.